The field names on SpotlightManager do not say what they hold. `dataStore` is the user's chat search filters, and `spotlightVersion` is the count of online sessions shown in the action bar. These names mislead readers and invite misuse. The fields should be renamed to describe their contents, and every caller in app and test code updated.

In this binding class the start-chat click handler reads `spotlightManager.dataStore` to check `videoChatEnabled` and `textChatEnabled`. If neither is set, it shows a toast. If the guidelines reminder is at most 7 days old, it passes the video flag to `startChat`; otherwise it shows the guidelines dialog first. The field is a `SearchFilters`, so calling it `dataStore` hides what it is. The same applies to `spotlightVersion`: `parseSpotlight` stores its first argument there, and `DiscoverFragment` displays that value as the online-session count. I am renaming them to `searchFilters` and `sessionsCount`, along with the `parseSpotlight` parameter.

This is a pure rename, so behaviour must not change. The object is still shared by reference, which matters because `DiscoverFragment` keeps a reference and edits it. Every reader has to move together or the build breaks: this handler, `DiscoverFragment`, `DiscoverSearchRequest`, `CountryFilterActivity`, and the tests that set filter flags. The existing HomeActivity test already checks that the "video" extra matches the filter flag, and it should keep passing once it uses the new name.